The presenters and view models in the MVVM layer refer to shared framework types by import aliases: RequestHelper as NetworkRequest, BaseModel as Repository, AppLiveData as ResultLiveData, MessageRepository as MessageModel. TaskPresenter even imports RequestHelper both plainly and under an alias. The same class therefore shows up under two names, which makes it harder to search, read and review. The wanted outcome is that these classes use the real type names throughout. No behaviour should change.

TaskPresenter currently imports RequestHelper twice, once directly and once aliased as NetworkRequest, and only the alias is used. It also pulls in BaseModel as Repository and AppLiveData as ResultLiveData. The lateinit fields taskListLiveData and taskCompletedLiveData are typed and constructed as ResultLiveData, and observeLiveData declares Repository as its return type. Both request sites call NetworkRequest.request(context, observable, observer). All of these aliases point at the same classes, so the only cost is readability. A reader sees Repository and may think it is a separate abstraction, when it is just BaseModel.

I am dropping the aliases and writing the real names: AppLiveData for the field types and constructors, BaseModel for the observeLiveData return type, and RequestHelper.request at both call sites. With the alias gone, the existing plain RequestHelper import is the one in use, so there is no duplicate import left. I am not keeping the aliases as a compatibility layer. Kotlin import aliases are file-local, so nothing outside the file depends on them. CategoryPresenter and MessageListViewModel get the same treatment so the codebase is consistent; there RequestHelper.Receiver replaces NetworkRequest.Receiver and MessageRepository replaces MessageModel. I also fix ConfigViewModel's comments, which still say createModel where the method is observeLiveData. ComicReadActivityV2 changes its taskListViewModel field to TaskPresenter, and I should check that TaskPresenter is reachable there by import or package.

Behaviour stays exactly the same. The observers are still registered with isWelfareHost!!, so a null host still throws here, and both requests still go through RequestHelper.request. Since this is a pure rename at compile time, the best check is a clean build, plus the existing presenter tests, which should pass unchanged. A test that observeLiveData returns a BaseModel and that both live data deliver to the callback would confirm nothing drifted.